The class HolderViewProvider in app.ui.holder is written as a load-more footer. It extends the adapter library's BaseLoadMoreView and pulls its layout and view ids from that library's R (brvah_quick_view_load_more and the load_more_* ids). That does not match what the class is for. It should supply an item holder's title, subtitle, icon and action views and inflate the project's own holder item layout, with the ids coming from the project's resources and not from the library's internals.

Right now the class overrides BaseLoadMoreView's hooks: getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView and getRootView. Each one looks up a load_more_* id from com.chad.library.R. getRootView inflates brvah_quick_view_load_more through app.view.inflateLayout. So the provider is tied to the library's footer layout and naming, while the class should describe an item holder with four child views. I'm rebasing it on BaseHolderViews and overriding titleView, subtitleView, iconView, actionView and createItemView. The ids come from ResourceIds.ViewIds and the layout from ResourceIds.LayoutIds.holderItem, and inflation goes through views.inflateLayout. I could keep the library base class and just point it at other ids, but that would keep the footer state names that mean nothing here. A dedicated base type with item-oriented hooks is clearer.

The main risk is the one the KDoc already names. BaseViewHolder.getView throws when an id is missing, so every id in ResourceIds.ViewIds that I use must exist in the holderItem layout, and I'll update that comment to say so. I still need to check that BaseHolderViews declares exactly these abstract members, that views.inflateLayout has the same signature as the old helper, and that the callers that used this as a load-more view are updated. A test should inflate createItemView against a parent and confirm that all four lookups return views without throwing.